In ExPageIndicator, the indicator radius, mIndicatorSizeBy2, is computed with a redundant (float) cast around an expression that is already a float division. It is noise that suggests the value might otherwise be truncated. The arithmetic should read plainly while the result stays exactly the same.

In both the initial setup and the resize method of ExPageIndicator, mIndicatorSizeBy2 is set to mIndicatorSize / 2.f and then wrapped in an explicit (float) cast. The literal 2.f already makes the division float, so the cast does nothing. It probably draws a lint warning about an unnecessary cast. It also confuses readers, given the comment that the value is kept as a float so an odd pixel size keeps its half pixel. A reader may suspect the cast is what preserves that half pixel, when the float literal already does.

I am dropping the cast in both places and leaving the expression unchanged. Rewriting it as a multiplication by 0.5f would give the same value, but it would alter more than the cleanup needs. Behavior is identical, including for odd sizes, where the half pixel survives. Nothing else depends on this. A quick check that an odd mIndicatorSize still yields a fractional radius is enough.